EveryTaskFragment no longer fits the shared fragment base and HTTP body helper. It still overrides a getLayoutId() method and converts the empty request body through a static-style HttpBodies call. It should follow the base's layout-id property and the helper's extension form, so the fragment compiles and loads its task list as before.

Today EveryTaskFragment supplies its layout by overriding getLayoutId() and returning R.layout.v_coin_shop_tab_every_task_fragment_layout. It builds the task-list request body with HttpBodies.toHashMap(JSONObject()). Sibling fragments and view models are moving together to a layoutId property on the base fragment and to toHashMap as an extension imported from HttpBodies. This fragment has to follow or it probably won't compile against the updated base and helper. So I'll override layoutId as a val whose getter returns the same layout resource. I'll import net.cytalix.HttpBodies.toHashMap and call JSONObject().toHashMap().

The body is still an empty JSON object, and LoadTaskListContinuation still receives the map, viewModel and null exactly as before, so request behaviour shouldn't change. I'm keeping the plain HttpBodies import because other code in the file may still reference it; that needs a check. A test should confirm the fragment inflates the same layout and still sends an empty parameter map for the task list.